The comment bottom sheet breaks when the system recreates it, for example after rotation or after the process is restored. The recreated sheet loses its discussion and comment ids, so a comment sent from it posts with no target, and a successful send crashes because the "added" callback is gone. A send still in flight also outlives the sheet, and its result comes back to a fragment that no longer exists. I want a recreated sheet to still post to the right discussion or parent comment and close cleanly on success. Any pending request should stop when the sheet is destroyed.

Right now AddCommentFragment keeps discussionId, commentId and the added Runnable only in fields that the three-argument constructor sets. When the system restores the fragment it calls the no-argument constructor, and all three come back null. The send path still calls addDiscussionComment using those ids, and on a SUCCESS_CODE response it calls dismiss() and then added.run(), which throws a NullPointerException on a recreated sheet. The RestClient call also returns a subscription that the fragment never keeps, so onNext can run after onDestroy and call requireActivity() or dismiss() on a detached fragment.

To fix the ids, the constructor also writes them into an arguments Bundle, and onCreate reads them back with requireArguments(). The framework restores arguments, so this works for both a fresh sheet and a recreated one. I could give the fields a Bundle and put the values through onSaveInstanceState, but arguments are the usual place for construction input and need less code. A Runnable can't be placed in a Bundle. For now I accept that a recreated sheet has no callback and guard the call with a null check. The sheet still dismisses, but the caller's list probably won't refresh on its own in that case. I'll note this in a comment on the constructor. Because onCreate uses requireArguments(), the no-arg constructor followed by a direct show would now throw. Callers need a look to confirm that every one of them goes through the three-argument constructor.

For the in-flight request, I store the return value of the subscribe chain in a Subscription field and unsubscribe it in onDestroy. That sits next to the existing step that clears Delegate.addCommentFragment. The import for rx.Subscription is needed as well.

Tests should pin down the following. Recreating the fragment, for example with a FragmentScenario recreate, keeps discussionId and commentId. A success response on a recreated instance dismisses without a crash. Destroying the sheet while a request is pending means onNext never runs.